The view-binding classes expose the root twice: `getRoot()` returns a plain View, and the properly typed root (LinearLayout here) sits behind the odd name `getRoot_2()`. Callers should get the typed root from `getRoot()` itself. That gives one clear accessor and no awkward second method name.

Right now `ActivityFillUpBinding.getRoot()` is declared as returning View and simply delegates to `getRoot_2()`, which returns the LinearLayout `rootView`. The doc comment on `getRoot_2` says `bind` casts to LinearLayout, so the typed return is already guaranteed. The split only forces callers who want the concrete type to use the strange name. I'll drop the View-returning wrapper and rename `getRoot_2` to `getRoot`, keeping its LinearLayout return type. Java allows a covariant return type, so the narrower type is fine. Existing callers that assign `getRoot()` to a View still compile.

The same pattern appears in the other binding classes: ActivityMaterialDesignHome, ActivityDeleteStation and ActivityLocalePicker, with LinearLayout or CoordinatorLayout roots. Those should get the same treatment. Any remaining references to `getRoot_2` across the project need a look and must move to `getRoot`. A test should pin down that `getRoot()` returns the exact instance passed in as `rootView`, under its concrete type.